The shared list of team entries (flag image plus name) that every match, ranking, fan and avatar screen indexes into is called `cachedItems`, and the gender label array is `cachedTeams`. Neither name says what it holds, so the code is hard to read. Rename both to fit their contents without changing any behaviour.

Today each screen that draws a team reads `ScreenManager.cachedItems.elementAt(...)` and casts the result to `ImageItem`. The index comes from a match's home/away or teamA/teamB fields, or from a fan entry's teamIndex, imageIndex or value. The test shows this list holds 16 items and the first is named "Pháp", so it is plainly the team list. `cachedTeams` holds "Nữ" and "Nam", which are gender labels, not teams. I'll rename the fields to `teamEntries` and `genderLabels`. A name-only rename is better than adding an accessor, because every caller already reads the static field directly.

In this screen the two lookups in the bet row paint loop switch to `teamEntries`. The same goes for every other screen and for the field declarations and writers in `ScreenManager`, which I still need to check. The test should assert the size of 16, "Pháp" at index 0, and the gender array under the new names.